A service-apply grid widget whose params are missing, or whose item height is not a plain integer (such as "80dp"), never gets its counts. A malformed height can even throw while binding. Both cases should still produce the same counts as a normal grid.

Right now the holder reads the item height with Integer.parseInt and has no fallback. A value like "80dp" throws NumberFormatException out of the bind path. When the widget, its params or the item height is null, num is set to null, and the later num==null branch probably takes a path that skips the count refresh. Either way the grid ends up without counts.

I want a missing height and an unparseable one treated alike, both as 0. That means assigning 0 in the null case and catching NumberFormatException around the parse. I'm not trying to strip units such as "dp", because the height is documented as an integer string, and guessing at formats adds little. The num==null check afterwards is then probably no longer reached from here; whether to drop it still needs a look. The test binds one widget with params set to null and one with "80dp", idles until two refreshes arrive, and asserts both report "[2, 1, 0]".